The embedded-database helpers in DBUtils name a method parameter CACHE_LOG_SIZE. Upper-case names like that are normally kept for constants, and this one sits right beside the real constant DEFAULT_CACHE_LOG_SIZE. The parameter is even reassigned when it is clamped, so a reader can easily mistake it for a constant or misread the clamping logic. Both getEmbeddedDB overloads should use an ordinary camel-case parameter name that follows Java conventions and the style checks the project applies elsewhere. Callers, the clamping range and the SET LOGSIZE statement must behave exactly as before.

Both getEmbeddedDB overloads take the log size as a parameter named CACHE_LOG_SIZE. The short overload builds a property map and a DBCPConnectionPoolAttr, then hands the value to the long overload. The long overload clamps it. A value of zero or below becomes 1, and anything above DEFAULT_CACHE_LOG_SIZE becomes that constant. It then opens a connection only to run "SET LOGSIZE " plus the value, and wraps any failure in a RuntimeException. The behaviour is fine. The problem is the name: a reassigned local spelled like a constant, next to an actual constant, reads badly and probably trips a naming rule in the project's static checks. This looks like part of a wider naming cleanup, along with the similar local, parameter, field and method renames in the dialect, record-manager and DAO-session classes.

I'm renaming the parameter to cacheLogSize in both overloads. I'll update every use, including the pass-through call, the clamp conditions and assignments, and the string concatenation. I considered copying the parameter into a new local before clamping so the parameter is never reassigned, but that grows the change beyond a rename. Keeping the in-place reassignment preserves the current structure exactly. Java parameter names are not part of the call signature, so callers need no edits. The method names, argument order and types all stay the same.

The risk is a missed occurrence. Since CACHE_LOG_SIZE is not a field, a leftover reference would fail to compile rather than silently bind to something else, so the compiler should catch any miss. I also need to keep DEFAULT_CACHE_LOG_SIZE untouched. A test, if any is written, should confirm that the clamping still turns 0 into 1 and a value above DEFAULT_CACHE_LOG_SIZE into that constant. Beyond that, an ordinary build is the main check.